When the user types a new search query and immediately presses the keyboard's search action, the launcher opens the first row of the previous query's results, not the new query's. For example, typing "note" right after "map" can still open Maps. The search action should open the typed query's first result once it appears, so quick typists launch what they searched for.

Today the search action in WorkTask picks a touch target and calls screenNavigator.requestFocusAt(touchTarget, 1) right away. The suggestions for the freshly typed text may still be loading through the search controller's suggestionsJob or waiting in pendingJob, so the list still holds the old rows and focus lands on the stale first row. I want a ToolbarController method that WorkTask checks first. If the current screen is a SearchToolbarController with an active suggestionsJob or a non-null pendingJob, it launches on the activity's lifecycleScope, joins the load, and returns true so WorkTask returns early. When nothing is loading it returns false and the existing immediate call still runs.

After the join, the rows may still not be laid out. So I poll up to 60 times with a 16 ms delay until pendingJob is null and the RecyclerView has no pending adapter updates and no requested layout. Then I request focus at position 1. I skip that request if the load was cancelled, probably because a newer query replaced it. The Robolectric test types "map", then sets "note" and fires IME_ACTION_SEARCH. It idles the main looper until an activity starts and asserts the package is org.example.notes.